When the red-and-black tab becomes visible again, it reloads using whatever page the user last scrolled to rather than the first page. The list then shows a later page or stale rows instead of a fresh start. Becoming visible should refresh from page 1, replacing the current rows.

Right now setUserVisibleHint, when the fragment turns visible and mPresenter is not null, calls getHomeTapViewPageData with type, the current page, pageSize and the search text. The page field is probably advanced elsewhere during load-more. So after the user has paged forward and switched tabs, coming back requests that later page. The comment even says it reuses the current page. The null check covers the case where the hint arrives before the presenter exists, and I leave it as it is.

The simplest fix is to set page to 1 just before the call, inside the presenter check. That way the request starts fresh, and the response handling probably treats page 1 as a replace rather than an append. That should be confirmed. I'm not adding a separate refresh path. The search text is still passed through, so an active filter survives. I'll update the comment to match. A test should check that after paging forward, a visibility change requests page 1 and the rows are replaced, not appended.